The photo data-access class can't be read or maintained. Its fields, base classes and method calls all use one- or two-letter names such as `i`, `j`, `k`, `f_2`, `a()`, `b()` and `h()`. Nobody can tell which call binds a value, which starts a transaction and which releases a statement. `findByUrl` returns a type whose meaning is unclear. The class should be written against the real, named Room persistence and RxJava APIs, so that `findByUrl` returns an RxJava `Maybe<Photo>`. Behaviour must not change: the same queries, null handling, transactions and statement lifetimes.

Today the class does the right kind of work, but every step hides behind a name that says nothing. The database field is typed `android.arch.b.b.f`. The insertion adapter is a `c_2`, and the delete and update adapters are `b_2`. The shared delete statements are `k`, and query statements come from `i.a(sql, count)`. Inside the adapters, `stmt.a(n)` binds null, `stmt.a(n, value)` binds a string or a long, and `a()` returns the SQL. In the write methods, `database.f()`, `h()` and `g()` are begin, mark-successful and end of a transaction. Some comments then have to explain these letters, as the one in `updatePhoto` does about `h()` and `g()`. That is what I want to remove.

The plan is a straight mapping onto the public types. The field becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, each overriding `createQuery()` and `bind(SupportSQLiteStatement, Photo)`. The two statements become `SharedSQLiteStatement`, and queries use `RoomSQLiteQuery.acquire`. The calls turn into `bindNull`, `bindString` and `bindLong`, `database.query`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `release`. The adapters are driven with `insert(photos)` and `handle(photo)`, and `deleteAll` calls `executeUpdateDelete()`. For the observe methods, the anonymous `lifecycle.b_2` becomes `ComputableLiveData`. Its `c()` becomes `compute()`, its `.a()` becomes `getLiveData()`, and the observer is an `InvalidationTracker.Observer` whose `onInvalidated` calls `invalidate()`. It is registered through `getInvalidationTracker().addWeakObserver`. I keep the SQL strings, bind positions and control flow exactly as they are, so only the names change.

`findByUrl` is the one place where this is more than a rename. The current code returns `j.a(this.database, new String[]{"photo"}, callable)`, and what that helper adds beyond wrapping the callable is unclear. I'll write it as `Maybe.fromCallable` around the same callable and keep the `finalize()` that releases the statement. Because the old helper also took the table name, I need to check what it did with it before I rely on the two being the same. The `PhotoDao` interface probably has to declare `Maybe<Photo>` as well. I also still need to check callers and `PhotoGridFragment`, which is moving to `CompositeDisposable` and the named schedulers in the same pass.

I considered tidying things while I'm in here, for example using try-with-resources or releasing the observe statements sooner than `finalize()`. I'm not doing that. The aim is readability with no behaviour change, and moving statement lifetimes would mix a real change into a rename. The comments stay, reworded only where they named the old letters.

Several edge cases have to come through unchanged. A null url or title binds NULL. In `findByUrl` and in the update's WHERE, that means no row matches. In `updatePhoto` and `insertAll`, `setTransactionSuccessful` is reached only after the work succeeds, and `endTransaction` always runs. `deleteAll` acquires its statement before the transaction and releases it in `finally`. The observe methods register their observer only on the first `compute()`. I also have to be careful that each zero-argument `a()` maps to the right name: `createQuery()` on the adapters and statements, `executeUpdateDelete()` on the acquired statement, and `getLiveData()` at the end. Each `b()` must map too: `release()` on a query, `invalidate()` inside the observer. `AdDaoImpl` gets the same treatment, and the new `PhotoDatabase_Impl` builds on the same `RoomDatabase` API.

Tests should cover the following against an in-memory database:
- After `insertAll`, `getAll` returns the photos.
- `findByUrl` emits the matching photo, and completes empty for an unknown or null url.
- Inserting a photo whose url is already stored replaces that row, because url is the primary key.
- `updatePhoto` changes `loved`, and `observeLoved` and `getLoved` reflect it.
- `observeAll` emits again after a write.
- `deleteAll` leaves an empty list rather than null.